The dialog dismiss listener checks its target for null through an unclear helper, `vr.j_2.f`, that tells a reader nothing. Other listeners are moving to the standard Kotlin null-check calls. This listener should do the same so its null checks read plainly and match the rest of the codebase.

Today `DialogDismissListener` switches on its kind. For kind 0 it casts the target to `ConnectionDocumentsActivity`, and for kind 1 to `DocumentDetailActivity`. In both cases it calls `vr.j_2.f(target, "this$0")` before clearing `appCompatDelegate` or `progressDialog`. The name `vr.j_2` is unclear, but other listeners use it the same way, so it is a not-null check on a parameter. I will replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The arguments, including the "this$0" label, stay as they are. The fields being nulled and the early returns do not change.

I am not writing a local null check or dropping the check. That would break consistency with the click listeners that are being converted the same way, since they also use `checkNotNullParameter` and, for expression values, `checkNotNullExpressionValue`. What still needs a look is whether any callers of `vr.j_2` remain across the project before the helper can be retired. A test should confirm that dismissing each kind still nulls the right field, and that a null target still fails fast.